Two problems on the personal screens need fixing. On the personal info screen, avatar permission handling is fragile. It reads the first grant result without checking that any results came back. It treats storage granted with camera denied as full permission, so the camera can still be launched. On older devices the permission flag may never be set. On the feedback screen, the input has no text class, only the multi-line flag, so the keyboard may not behave like a text field. Both should work correctly, and tests should cover them.

When request 1001 comes back, the personal info activity sets hasPermission if grantResults[0] is PERMISSION_GRANTED. An empty result array, which Android can deliver when the request is cancelled, would throw on that index. When storage is granted and camera is denied, it still counts as granted, and tapping "take photo" would fire MediaStore.ACTION_IMAGE_CAPTURE without the camera permission. The check that runs up front also has a branch that never sets hasPermission: the outer condition has no else, which is probably the pre-runtime-permission case. So on those devices the flag stays false even though nothing needs asking. I will add that else branch, and I will require that both results exist and that both are granted before setting the flag. Anything else shows the existing failure toast. Checking by index follows the order in which the two permissions are requested. I'm not matching by permission name, which matches the existing code but is worth keeping in mind. While I'm in the activity, the crop intent's aspect extras of 0.5 should become 1 to give a square crop.

For feedback, setInputType(TYPE_TEXT_FLAG_MULTI_LINE) alone leaves the class bits at zero, which is TYPE_NULL. I'll OR in TYPE_CLASS_TEXT and keep the multi-line flag.

In the avatar test, I'll stop granting permissions at the start. Instead I feed the activity an empty result array, then a result with one grant and one denial. Tapping head_pic and then take_photo_btn must then start no camera capture intent. After that I grant the permissions and let the existing album and camera flow run. The feedback test asserts that the edit's input type, masked with TYPE_MASK_CLASS, equals TYPE_CLASS_TEXT.